The socket-closing callable still goes through an unclear wrapper type, `d_2`, and its cryptic `g` method. Now that the socket code around it uses OkHttp's own WebSocket, this spot should close the socket through that standard API too. Otherwise it breaks or stays unreadable.

Today `CallableTask.call` logs "Closing socket" and reads `rxWebSocket.listener` as a `d_2`. If that is non-null, it calls `g(1000, "Normal closure")` and then nulls the listener so a repeated call skips the close. The related files are switching the socket client, the request builder and the listener to okhttp3 types (`OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener`). So the `listener` field on `RequestSource` probably holds an okhttp3 `WebSocket` now, and the old `d_2` import will no longer line up.

The fix is narrow. I swap the import to `okhttp3.WebSocket`, retype the local, and call `close(1000, "Normal closure")`. I keep the null check, the status code and the reason text, and I still clear the listener afterwards so the idempotent-close behaviour is preserved. I should check that `RequestSource.listener` is actually declared as `WebSocket`. A test should confirm that one call closes with 1000 and "Normal closure", and that a second call does nothing.